Two things go wrong when events arrive from the gateway. When a message comes in, the app does not remember who sent it, so acting on the last sender misses the person who just wrote. And when the gateway reports contacts taken out of a group, the app adds them to that group instead, and saves that wrong list to the store.

In the incoming-message branch, when `event.subType != 1`, `EventProcessor` calls `chatSession.receive` and refreshes the chat view. It never updates `messageLogger`, so the last sender keeps whatever value it had before. Elsewhere it is cleared with `setLastSender(null, account)`. I'll set it right after `receive`, using the display name from `account.getSession(false).getDisplayName(key)`, so it names the person who actually wrote. The branch where `subType` is 1 stays as it is.

The group branch resolves `groupId` from `event.recipient`, prepares `event.recipients`, and then loops over them calling `addToGroup`. That is the opposite of what the event means, probably a copy of the add handler. The loop goes away. In its place one call, `removeContactsFromGroup(groupId, contacts)`, takes all of them out of the group. That method still has to be written on the contact list. It also needs to cope with names that are not in the group. The existing `saveToStore` and the count and recipients summary that follow it stay.

Separately, the chat UI field `refreshNeeded` is being renamed to `needsRefresh`, so the one use here has to follow.

Tests should check two things. After an incoming message from bob, the last sender is bob's display name. After a removal event, the group no longer holds those contacts, both in memory and after reloading from the store.